Opening an existing order, to edit it or just view it, can go ahead even when fetching the order's promotions from the service failed. The user then sees an order with its promotions silently missing. A failed promotion load should be treated like a failed product load, and the screen should not open.

Right now both DonHangRow callbacks, uiInit_DhCallback for the editor and uiInit_Dh_DisplayCallback for the display, open their activity whenever the activity's dh_spList is non-empty. The per-order promotion loader, getAllKhuyenMai_TheoDH, currently swallows every exception and returns whatever list it has built so far. Because of that, a network failure looks exactly like an order with no promotions. I'm changing that loader so a failed call returns a single Ctkhuyenmai with error set to true, matching what getAllKhuyenMai does. An empty dataset (ArrayIndexOutOfBounds) still means "no promotions" and gives an empty list.

On the UI side, each callback also has to reject the case where ctkmList holds exactly one entry and that entry has error set. I only check for size 1 with the flag, because that is precisely the marker shape. A legitimately empty ctkmList has to keep opening the screen. Tests should cover three things: the error marker blocks opening, an empty promotion list does not block it, and an empty product list still blocks it.